The difficulty setting does not affect battles. On normal and hell, the enemy fights with the same hp and attack as on easy. Harder modes should make the enemy tougher. The scaling must start from the enemy's base values each fight, so a group that is fought again does not get stronger every time.

At the moment Board takes the group's unit, puts it in the last slot of units after the party, and calls resetVitals. GameManager.difficulty (0 easy, 1 normal, 2 hell) is never read there, so every mode plays the same. I want to multiply hp and attack by (difficulty + 2) / 2. That gives 1, 1.5 and 2. The catch is that group.getUnit() probably returns the same Character object on every fight. If I scaled its stats in place, they would build up over repeated battles. So I first call foe.setLevel(foe.getLevel()) to restore the level's base stats, then scale, then resetVitals so the current hp matches the new maximum. I should still check that setLevel really resets the stats and doesn't just keep them.

The test should start a fight with the same wolf(10, 4) group, first on hell and then on normal. It should expect hp and attack of 20/8 on hell and 15/6 on normal. Running hell first matters. If the scaling compounded, normal would give 30/12 instead of 15/6, and the test would catch it.